The main-menu test checks that the bookmark-add intent carries the current WebView's title. It can pass even when both the title and the extra are null, so it never really checks that a title gets passed. The test should fail unless a real title is forwarded.

In MainMenuTest, tapping browser_menu_bmadd gives an intent, and the test compares its EXTRA_ID_BOOKMARK_TITLE extra with main.getCurrentWebView().getTitle() using assertEquals. If the WebView title were null, and the extra were missing and so also null, assertEquals would still pass. The check would then be empty and would not catch a menu handler that drops the title. I could hard-code the expected title, but that would tie the test to how the test WebView builds titles. A simpler fix is to assert first that getTitle() is non-null and keep the equality check as it is.

Robolectric's WebView probably uses a loaded page's URL as its title. I'll add a short comment saying so, because readers may not expect a non-null title from a simulated WebView. No production code needs to change. Only the test gets stricter, so it now proves that a real title reaches the bookmark intent.